The latest-videos feed queues its paging request before it sets the 18-second retry policy. The network thread may then send the request with Volley's default timeout and drop slow pages. Every page request should always use the longer timeout from the start.

In LatestFragment, the feed request is built as a VideoFeedRequest. The cache entry for the URL is invalidated, the request is handed to app.addToRequestQueue, and only then is the DefaultRetryPolicy set: 18000 ms, the default retry count, and a multiplier of 1.0. The comment claims the timeout still applies because it is read when the request is sent. That holds only if the network dispatcher has not yet picked the request up. Once it is queued, a worker thread can read the policy before setRetryPolicy runs, and nothing orders the two threads. On a slow network a page could then time out early.

The fix is to set the policy before queueing and to reword the comment. I keep the same values. Wrapping this in a shared helper would also work, but the same reordering is happening across the other request sites, so a plain move keeps the change small. A test should check that the request's retry policy has the 18000 ms timeout at the moment it is added to the queue.